When loading previous lotteries, the combined request fails unless all three responses report "OK". Today the error always shows the term-detail status, even when term-detail is fine and another response failed. The error the user sees should be the first status that isn't "OK".

Right now the success branch in PreviousLotteryInterActorImpl requires termDetailResponse, termResponse and previousLotteryResponse all to have a response status equal to "OK". The failure branch, though, always hands termDetailResponse.getResponseStatus() to listener.requestFailed. So if only the term or lottery call fails, the listener receives "OK" as the error, which is useless to show. The comment above the condition states this behaviour explicitly, so I'll update it too.

The fix is to pick the first non-"OK" status. I'll check in the same order as the success condition: term detail, then term, then previous lottery. I'll keep the existing compareTo("OK") style rather than switching to equals. When control reaches the else branch, at least one status is non-"OK". So the final fallback to previousLotteryResponse is always a real error. A test should cover each single-failure case and a multi-failure case where term detail wins.